The shared base activity class in the `unnamed` package is called `ActivityTracker`, which hides that it is what screens like `FAQActivity` and `DownloadListActivity` extend. It is also the holder of current-activity lookup and event logging. The class should carry a name that says it is the app's base activity, with every caller updated and behaviour unchanged.

Today `ActivityTracker` does two jobs. Activities extend it, and it exposes statics that code across the app calls: `getCurrentActivity`, `getNoNullActivity`, `setCurrentActivity` and `logEvent`. In this Kotlin file, `VodVideo` calls `ActivityTracker.logEvent("vod_back_btn", map)` when the user backs out of the player. Because the name reads like a tracking utility, readers do not expect it to be a superclass. I am renaming it to `AppBaseActivity` rather than splitting the statics into a separate helper. A split would touch the same call sites and also change structure, and here I only want the clearer name.

In this file the work is to swap the import and the one `logEvent` call. The map and event name stay as they are. The same swap is needed in the dialogs, `BookmarkBtn`, `SplashAdLoader`, `TrailerActivity`, `ProductDownloadManager` and the activity subclasses, including local variable types. Afterwards I still need to check for reflection, manifest or ProGuard references to the old name. The build compiling with no `ActivityTracker` left is the main check. A test could also confirm that the "vod_back_btn" event still fires with the common params.